In the folder browser, dragging a style sheet out of a concept map onto a folder does nothing. Desktop files, web addresses and resource links can all be dropped already. Users want a dropped style to be saved in the target folder as a style sheet resource, so that styles can be kept and reused like other resources.

The folder tree already handles several drop kinds: files are imported, URLs become links, and folder entries become aliases. A style dropped from a map probably arrives as a CMapDroppedStyleEvt carrying a vector of StyleSheet objects plus the server and folder ids. Nothing in FolderBrowserMod listens for that event, so the drop is lost. Rather than add a new branch inside the generic handleFBDroppedObjectEvt, I will register a handler for CMapDroppedStyleEvt. That event already carries the styles and the destination. For each sheet, the handler creates a ResourceInfo named after the sheet, or the localized "Style Sheet" when the sheet has no name, with MIME type x-cmapstylesheet / x-storable. It saves the resource through the resource manager, shows an error per sheet on ResioXcp so that one failure does not stop the rest, and refreshes the folder once at the end.

For the test, I am extending dropsImportFilesAndAddLinks. It drops a TransferableSS holding one unnamed StyleSheet on the tree and waits for a child called "Style Sheet" alongside the existing entries. It also asserts the child's major MIME type is x-cmapstylesheet, which pins down both the fallback name and the stored type.